The rewards text colour object is called Color2, a name that says nothing about its purpose. That makes call sites such as the ClubB header's points text hard to read. It should have a descriptive name that says it holds the rewards texts' colours, with the colour value unchanged.

Right now ClubBHeaderSectionComponentCompose imports unnamed.Color2 and reads Color2.primary as the text colour for the balance and points display. Color2 is an object in package unnamed with a single primary value, Color(0xFF000000), and a doc comment saying it is the rewards texts' colour. The name is unclear and only the comment explains it. I'm renaming it to RewardsTextColors, which matches that doc comment. It stays an object with the same primary value, so nothing visual changes. I'm renaming rather than adding an alias next to the old name because an alias would leave two names for the same thing.

In this file only the import and the textColor assignment change. Everything else stays the same, including PointsFormatter, ClubBTypography and the plural handling. Other callers of Color2 probably exist elsewhere in the project, and I still need to search for them and update each one, or the build breaks. No new test is needed, since the colour value is untouched. A successful compile, plus any existing screenshot tests of the header staying the same, is enough.